The splash screen keeps running its scheduled work after the activity is gone. The repeating icon bounce and the banner wait stay queued on the handler. A splash the user leaves early can therefore still act later and open something nobody asked for. Work tied to the splash should stop when it is destroyed.

In onCreate, SplashScreen posts a Runnable to its handler. It first fires after 1 s and then re-posts itself every 3 s to bounce the splash icon with YoYo RubberBand. A separate waitforbanner runnable is also posted on the same handler with a 0 ms delay. Nothing ever removes these callbacks. If the activity is finished or backed out of, they keep running against a dead activity, and the banner wait can go on to launch the next screen. Because both runnables share one handler, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything, including whichever copy of the bounce is currently queued. The alternative is tracking each Runnable in a field so it can be passed to removeCallbacks, but that is more fragile: the anonymous bounce re-posts itself and the banner runnable is created locally.

I'll also update the comment so it says the bounce repeats only until onDestroy. HomeFragment and ramUsingView get matching lifecycle cleanup alongside this. A test should destroy the splash before the banner wait completes and confirm that no further bounce runs and no later activity launch happens.